The ad playback controller has accumulated clutter that makes it harder to read and easy to misjudge. There is a null check nested inside an identical null check, a field set to null and then overwritten on the next line, and several casts that the declared types already make unnecessary. More importantly, click handling decides whether an asset id is a base asset or an overlay by comparing it to a hard-coded 100 instead of the overlay id range start the controller already defines. That literal can silently drift from the real boundary. Tidy these up without changing behaviour elsewhere.

The click path checks `assetId < 100` to decide whether an id belongs to a base asset and should be looked up through `getAdState`. The comment above it says base asset ids lie below the overlay id range, and the controller already has `overlayIdStart` for that boundary. The literal only works while the two values agree. If the overlay range start ever moves, clicks on ids between the two values get misrouted. Comparing against `overlayIdStart` ties the check to the value the overlay ids are actually built from. This is the one change that could alter behaviour, so I want to confirm `overlayIdStart` is in scope there and holds the value I expect. If it currently equals 100, nothing changes today. A test should click an id just below `overlayIdStart` and one at it, and check that only the first goes through the `AdState` clickable path.

The rest is cleanup with no change in behaviour. In the local-file URL helper, the inner `if (lfile != null)` sits inside an outer test of the same thing, so its else branch can never run and the body collapses to returning `"file://" + lfile`. In `startAd`, `adRequest = null` is followed straight away by `adRequest = request`, so the first write does nothing.

The casts on `request.surveys.get(key)`, `adInfo.timersList.get(i)` and `adStates.get(...)` only go away cleanly if those collections are declared with generic element types. The compiler will tell me if any are not. The `(ImageCreative)` cast on the argument to `resolveOverlayUrl` is different: removing it only compiles if that method takes a `Creative`. It also matters at runtime, because the cast would throw for a non-image overlay, so I need to look at that signature before relying on it. The raw `Map.Entry` iteration nearby can stay as it is. Existing tests for overlay scheduling, survey loading and timers should pass unchanged.